The helper object that starts the floating ball and the screen-recording service builds each intent with a hard-coded action string, such as "float_ball_show" or "recorder.services.action.start". The services that receive these intents have to match the same text exactly, so any rename or typo on either side quietly breaks showing and hiding the ball, screenshots, or recording start, pause, resume and stop, with no compile error. The actions sent from this helper should come from a single source of truth owned by each service, so the sender and receiver cannot drift apart.

Today ServiceManageUtil writes literal action strings into every intent. floatBallShow and floatBallHide use "float_ball_show" and "float_ball_hide" for FloatingService. capture, startRecording, resumeRecording, pauseRecording and stopRecording use the "recorder.services.action.*" strings for RecordingService. The method that takes isScreenshot and a data payload picks between the screenshot and start strings. Nothing ties these strings to whatever the services compare against in their start handling, so a mismatch only shows up at runtime.

I want every action referenced through a constant on the service that handles it: FloatingService.FLOAT_BALL_SHOW and FLOAT_BALL_HIDE, and RecordingService.SCREENSHOT, SCREEN_RECORDING_START, SCREEN_RECORDING_RESUME, SCREEN_RECORDING_PAUSE and SCREEN_RECORDING_STOP. Constants could also live in this util object or in a separate shared file. Keeping them on the receiving service is more natural, though, because the service is what defines the contract and will switch on the same names. I still need to check that those companion constants exist and hold exactly the current string values. Changing a value would break any other sender, such as a notification action or PendingIntent, that still uses the old literal.

How the intents are started stays the same. Float ball intents still go through plain startService. Recording intents still use ContextCompat.startForegroundService, so RecordingService must still call startForeground promptly. The "intent_data" extra also stays a literal key, and it can still carry a null data value. The screenshot action is used in two places, capture and the isScreenshot branch, and both should point at the same constant.

A useful test builds the intents from each helper and asserts that the action equals the corresponding service constant. Another checks that the service's command handling recognises each of those constants, which catches drift in either direction.